The Vitrin presenter factory calls a module binding method named bindCreditLazy, which has nothing to do with the vitrin screen. Presenter bindings should have names that say which presenter they bind, so the wiring is readable and matches the module.

Right now provideVitrin passes viewProvider.get() to module.bindCreditLazy and wraps the result in Preconditions.checkNotNull. It throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc and the method comment both name bindCreditLazy. The name probably comes from copy-pasting another binding. Sibling factories share the same problem: several call bindAccessProvider for unrelated presenters. Those are being renamed to per-presenter names like bindMobileBillPresenter and bindVerifyAccountPresenter, so this one becomes bindVitrinPresenter to follow the same pattern.

I'm only renaming the call and the two doc comments. The behaviour does not change: there is still no caching, viewProvider is still queried on every call, and the null check is the same. The module declaration has to be renamed in the same step, or this factory won't compile. I still need to check for other callers of bindCreditLazy before I drop that name. A test should check that provideVitrin returns the presenter the module produces and still throws NullPointerException when the module returns null.